Network calls pass the HTTP method to RequestData as a bare number, 1 for POST and 0 for GET, so a reader has to guess what the number means. Every call site should state the method by name, so the code reads clearly and nobody passes a wrong number by mistake.

In SignTreeAutoActivity, the autoTransfer request builds a RequestData with the literal 1 as its second argument. Other call sites do the same: InvestmentActivity, SplashActivity, MyRedEnvelopesActivity, BondtransAdapter and ScreenshotDilog pass 1, and HeandAccountActivity's logout passes 0. Volley's Request.Method already defines these values as named constants, with GET at 0 and POST at 1. So I can use Request.Method.POST and Request.Method.GET without changing any value that is sent. I prefer these constants over a new set of app-level constants, because RequestData probably hands the int straight to Volley.

The change in this file is an import of com.android.volley.Request and the one replacement. The loading-dialog handling and the handlers stay as they are. I still need to grep for any remaining numeric method arguments in files I haven't touched. Behaviour should not change, so a test only needs to confirm that each request uses the same method it used before: POST for autoTransfer and GET for logout.